When a subbasin uses gridded temperature index snow, the run's Output Controls dialog lists every series the snow packs could produce, including the melt rate ATI and storage, which these packs never keep. A user can pick them, but they are empty and can never be recorded. The dialog should offer only the pack series that a run actually computed, such as cold content ATI and SWE, and leave out the ones the packs hold no data for. Then the controls match what the model produces and nobody is left wondering why a chosen series never shows up.

The subbasin gathers the series tags that Output Controls offers. For temperature index snow it walks `indexSnow.getTimeSeriesOutputs()` and adds every series' tag without checking anything. Some of those outputs are never filled for these packs, namely the melt rate ATI and the surface storage series. They still end up as rows in the dialog, so the table offers a choice that can never be recorded.

The fix belongs where the list is built. Each output's source is a `TimeSeriesRecord`, and the record knows whether it has data. Only series whose record `hasData()` should be added. I add a short comment there explaining why the loop filters.

A different approach would hard-code the two kinds to exclude. That would break quietly if the packs start keeping one of those series later, and it would keep a series that a particular run left empty. Asking the record whether it has data follows what the run really produced. The cast to `TimeSeriesRecord` assumes every index snow output is backed by one. That fits how these outputs are built, but I should still confirm it before relying on the cast.

There is an edge case. Before any compute, no series has data, so the dialog offers no pack series at all until a run fills them. That matches the goal of offering only what a run computed, but it changes what a fresh project shows, and I need to check that no other test expects pack rows before a compute.

For the test, I extend `temperatureIndexSeriesShowInTheUnitsOfAUsBasin` in `ResultsUnitsFlowTest`. That test already computes a gridded temperature index run with the pack starting at 1 IN and asserts that the last SWE reads 26.40. After that check, I open Run 1's Output Controls and collect column 2 of every table row. I assert that `DataElement.of(SeriesKind.COLD_CONTENT_ATI)` is offered, which shows the computed pack series still come through. I then assert that neither MELT_RATE_ATI nor SURFACE_STORAGE appears, and I include the offered list in the failure messages so a failure shows what was actually listed. All table reads and the dispose happen inside `invokeAndWait`, because the dialog is Swing.

To open the dialog from two places, I move the steps currently inlined at the top of `outputControl` into a private `outputControls()` helper. It selects Run 1, finds the compute tree, waits for the output controls node, double-clicks it and returns the dialog. `outputControl` then calls the helper and keeps its existing editing and save logic. The test class also needs `assertFalse`, `List` and `ArrayList` imported.